The activity holds its room views, including the progress view that room actions show and hide, in a field named `MediaMetadataCompat`. That name has nothing to do with what the field holds. It misleads readers at every call site. The field needs an accurate name.

The alarm click listener shows the progress view before posting the alarm toggle. It reaches that view through `activity.MediaMetadataCompat.descriptionView`, so it reads as if it touches media session metadata. In fact the field holds the activity's room views. The same access pattern appears in the favorite listener, the inspect listener, the search editor action, the file-prepare flow, the room-name flow and several hide callbacks. I'm renaming the field to `roomViews` on the activity class (`getPasswd`, whose own name is unclear but is outside this task's scope) and updating every reader together. Otherwise the build breaks.

This is a pure rename. The null checks and the visible/gone pairing stay exactly as they are. The gate in `AlarmSettingCallback` that checks detachment also stays, so no behaviour should change. I still need to search for remaining uses of the old field name in the files I haven't touched. Compiling is the main check. A quick run through the alarm toggle, showing and then hiding the progress view, would confirm nothing moved.